Several parameters and locals across the app carry misleading names. In OfferLetterActivity, the async task's onPostExecute gets the loaded PDF list under a name suggesting it is empty or void. Readers misread what the code handles. These names should describe their contents, with no change in behaviour.

In OfferLetterActivity's background task, onPostExecute takes an ArrayList<PDFInfo> named aVoid. It passes that list to super, builds a new PaySlipAdapter from it and sets the adapter on recycler_view_pay_slip_pdf. The name suggests there is no result, when the value is the payslip PDF list that the adapter shows and reverses in place. I rename it pdfLists. That is a purely local rename: the signature type is unchanged, so the override still matches and callers are unaffected. The same clean-up fits the sibling code. The permission dispatcher's text and pdfType become monthID and year, matching what downloadPaySlip is passed. A local str holding a DocTypeID becomes selectedTypeId, strDate in GetEcode becomes ecode, and the update helpers' fun and funstate become rowCount.

Every use inside each method has to move to the new name together, or compilation breaks. That includes the fields of the pending permission request and its grant() call. No behaviour changes, so no new test is needed. Existing checks that the payslip list still fills the recycler are enough.